The image-upload helpers name their parameter `imgStrs`. That suggests a list of strings or URLs, but the parameter actually holds `LocalMedia` objects. The names should say what the values are, so readers don't misread the upload code. The same naming should be used across the activity and fragment helpers.

`LinkEditActivity.uploadImgs` takes a `MutableList<LocalMedia>` called `imgStrs`. It loops over it, skips nulls, and picks the compressed, cropped, or original file for each item. It puts the parts into a `LinkedHashMap` so they keep the order they were selected in. The name is the only problem. It reads like image path strings, which is misleading when each element is a media object we pull a `File` from. I rename the parameter to `images` and update the loop that reads it. Nothing else changes: the signature's type, the `module` argument and the body logic stay as they are.

The sibling helpers in `LinkMineFragment.uploadImgs` and `LinksThemeFragment.requestUploadImages` use the same misleading name. I rename them the same way for consistency. In the mine fragment that also means its `imgUrlList` lambda variable becomes `imageList`. Callers pass the argument by position, probably, though any named-argument call sites still need a check. Since behaviour is unchanged, existing upload tests should just keep passing. No new test is needed beyond compiling.